The preset screen has fallen out of step with the classes it depends on. The companion activity, the canvas clock and the dialog helper now expose clearer member names, and other screens such as the color preset and design widget fragments already use them. The preset fragment still calls the old, vague names, so the app will not build. It should use the current names with its behaviour unchanged. Applying a preset and saving or overwriting a preset must work as before, and the code should be readable enough to maintain.

The fragment reaches into `CompanionActivity` in a few places. When a preset is applied, it converts the stored realm strings into a boolean map and a string map and writes every entry into `Prefs`. It then pushes the config to the watch, refreshes the canvas clock and pops the back stack to return to the design screen. The save dialog also calls the watch-push and canvas refresh when `Prefs.getSendWatch()` is true. An input callback switches the positive button's label between overwrite and OK, depending on whether a preset with that title already exists.

The build breaks because the activity and its helpers have had members renamed, and this file still uses the old names. The sibling fragments already call `sendConfigToWatch()` and `canvasClock.refreshSettings()` where they used to call `sendToWatch()` and `canvasClock.a()` or `redraw()`. The activity's imports also show the support classes it now uses by their readable names. So my job is to match the names, not to change logic. I will switch the map helpers to `toBooleanMap` and `toStringMap`, the watch push to `sendConfigToWatch`, and the clock call to `refreshSettings`. The dialog button lookup becomes `getActionButton(DialogAction.POSITIVE)` instead of the unclear `a(...)`. The import of the unclear `bs` class becomes `ViewCompat`, and the pre-Lollipop branch calls it through that name; the method `E` on it stays unclear, and I leave it as is.

The two field renames in the back-navigation block need the most care. What used to read as `transitionDelay` is the activity's `drawerCurrentId`, and `hasDelayedAction` is `autoExpand`. The assigned value stays 200L and the guarded `postDelayed` of `CompanionActivityClosure3` still uses 250L. Setting a current-drawer id just before `drawer.h()` and retitling the action bar to the design string reads sensibly, so 200L is probably the design item's identifier rather than a delay. I will not change the value. I only need the reference to point at the correct field, and I should confirm in the activity that this field is really the drawer selection.

I considered adding forwarding methods under the old names in `CompanionActivity`, so this file could stay untouched. That would keep two names for each operation and hide which one is meant. The other fragments have already moved over, so updating the callers is the consistent choice. Both call sites of the watch-push and clock refresh need the same treatment, in the apply handler and in the save-dialog callback.

Edge cases are mostly unchanged behaviour that I must not disturb. The back-stack branch only runs when the entry count is above zero. The delayed closure is posted only when `autoExpand` is set. In the save dialog, the watch push and refresh still depend on `Prefs.getSendWatch()`. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look, because the build only passes once all of them are updated.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. First, applying a preset writes every boolean and string entry into preferences, calls the watch push once and refreshes the clock. Second, when there is a back stack, it pops it, sets the drawer id to 200 and shows the design title. Third, typing an existing preset title changes the positive button to the overwrite label, and a new title restores OK.